The cricket and model POJOs use a `JsonKey` annotation from the `json` and `pe` packages. Those annotations mean nothing to Gson, which does the parsing. As a result, keys like "crr", "rrr" and "last5over" in RunRate may not map to fields reliably. Every POJO should carry key names that Gson honours, so the mapping holds up.

RunRate, a Kotlin data class, puts `@field:JsonKey` from `json.JsonKey` on crr, rrr, partnership and last5over. Other POJOs do the same with `json.JsonKey` or `pe.JsonKey`. Examples are BaseModel, the SSO response models, Extras, FeaturedArticlesDto and Rankings. Gson only reads `com.google.gson.annotations.SerializedName`. With these annotations in place, each name only works while the Kotlin or Java field name happens to match the JSON key, and that probably breaks once the fields get minified. I don't want to wrap or adapt the custom annotation. The simpler fix is to switch to `SerializedName` everywhere and keep the `@field:` use-site target in Kotlin, so the annotation lands on the backing field where Gson looks.

FeaturedArticlesDto uses `value` plus `alternate`, and `SerializedName` supports both. The key strings have to stay byte-for-byte the same, including "Table" with its capital T. Rankings has no `@field:` target, so its annotations probably land on the constructor parameters, and that needs checking. Parcelable code stays as it is. A test should parse sample JSON into RunRate, including nested partnership and last5over, and check that every field is filled.